When joining the distribution group fails, the pointcut handler only logs the error and carries on. Initialization then reports success with no usable channel, and a later remote call breaks in a confusing way. A failed join should fail initialization loudly and leave the handler uninitialized. Separately, a failing remote advice call should not leave the join point with the wrong called object and arguments.

Right now the constructor catches any exception from joining and starting, hands it to Logger.showDebug, and returns normally. Whatever init does with the new instance probably then marks the handler as initialized, so getInstance gives back an object whose channel never connected. I'll rethrow as an IllegalStateException with the cause attached and a comment saying why. I'm choosing that over setting a flag that callers would have to check. It is unchecked, so the signatures stay as they are, and it should keep init from installing a handler at all. I still need to look at whether init's ordering really leaves no partial state behind. The test sets the AspectsGroup property to a bogus value, expects init to throw, and asserts that initialized() is false. Then it clears the property, and a normal init must still work.

In the remote advice path, I swap the called object and arguments on jm for the message and put them back after sendSyncMessage. If that call throws, the restore never runs and the join point keeps the wrong state. Moving the restore into a finally block fixes that, and the return value stays the same.